When a template is saved through the background task runner (the path taken when the template has flag 2 set), the progress dialog that appears is never closed. The screen also finishes as if the save had worked, even when the template was not saved, so the user loses the editor and gets no sign that anything went wrong. The progress dialog should close when the save ends, whatever the outcome. The screen should close only after a successful save and stay open after a failed one, so the user can retry or fix the template.

Today, `onStarted` and `onSuccess` both call `TaskRunner.showProgressDialog` and throw away the dialog it returns, so nothing can dismiss it later. `onError` calls `finishIfSaved(true)` unconditionally. As I understand it, the runner reports the end of a run through `onError`, passing a null error on success. So `onError` is where the outcome arrives, but it ignores the error argument. The other cause is that `SaveTemplateTask` probably signals failure only by leaving its `saved` field false rather than throwing. The runner then sees a normal completion and cannot tell a failed save from a good one.

I will keep the returned dialog in a `progress` field and dismiss it in `onError`, guarding against null in case the callback arrives before any dialog was shown. Then I will call `finishIfSaved(true)` only when the error is null. To make a failed save produce an error, I will wrap the saver in a `Runnable` that runs it and then throws an `IllegalStateException` when `saver.saved` is false. The runner will then deliver a non-null error. I am choosing not to make `SaveTemplateTask.run` itself throw, because the same saver object is probably also used on the synchronous path below the flag check, and that path relies on reading `saved` directly. Wrapping keeps that behaviour intact. The `saver` local becomes `final` so the anonymous class can reach it.

One edge case needs checking. Both `onStarted` and `onSuccess` assign `progress`. If both fire, the first dialog reference is overwritten, so I need to confirm whether `showProgressDialog` reuses one dialog or opens a second. A test should pin down three things. A save with flag 2 that ends with `saved` true dismisses the dialog and finishes the activity. One that ends with `saved` false dismisses the dialog and leaves the activity open. A null `progress` in `onError` does not crash.